When a custom brush is cut out with an empty or inverted selection box, the cropped bitmap is never created, but the save still goes ahead with nothing in it. The user should see the usual error toast instead, and no brush should be saved.

In the crop step, cbb starts out null. It is only assigned by Bitmap.createBitmap when both cutterSize[2] - cutterSize[0] and cutterSize[3] - cutterSize[1] are positive. The catch block already dismisses the process dialog, shows StringRes.error_tip and returns. A box with zero or negative width or height throws nothing, though, so control falls through to the save code with cbb still null. The existing comment admits this.

I could fold the size check into the try and throw on purpose, but that uses exceptions for control flow. Instead I'll add a plain null check on cbb right after the try/catch. It does the same thing as the catch: dismiss the dialog, show the toast, return. That one check also covers any other way cbb might end up null. The comment needs rewording to say the null case is now reported as an error. A test should use an empty box and a degenerate box (equal coordinates) and confirm the toast appears, the dialog is dismissed, and nothing is saved.